The handlers in the business-order screens switch on raw message codes such as 5, 257 to 265 and 278 in the fill-back activity, and the comments say things like "Code 264 restores nothing". Nothing in these numbers says which service request produced the message, and they only stay correct while the service side keeps sending those exact values. I want every handler to refer to the message codes the services define, by name, so the dispatch reads clearly and a code that changes in a service cannot silently drift away from the screens that handle it.

In the fill-back activity, the Handler's handleMessage switches on bare integers. Code 5 handles a resource reback result. Codes 257 to 265 cover the device info, device category combo, dictionary regions, IFC machine list, FTTH port list, manufacturer lookup, FTTH device ports, FTTB covered devices and idle ports. Code 278 is port release. resumePage repeats several of the same numbers to decide which spinner gets its saved position back: 258, 261, 259 and 260 each restore one spinner, 264 restores nothing, and any other value falls through to setNewOnuView. The javadoc on resumePage and on initSelect also names codes by number. The same problem appears in the terminal, femto, view, dispatch and operation activities.

The codes come from BusinessOpenService and BusinessOpenGimsService, which post these messages back through the handler the screen gives them. The numbers are only right as long as the literals match what the services send, and a reader can't tell from the switch which call a case answers. The values are probably already constants on those services, so the clean fix is to reference them there: RESOURCE_REBACK on BusinessOpenService, and GET_DEVICE_INFO, GET_DEVICE_CATEGORY_FOR_COMBOX, GET_DICTIONARY and so on on BusinessOpenGimsService. I still need to confirm each name holds the value the literal had, because this change must not alter behaviour at all.

I could define local constants in each activity or in a shared base class, but that would copy the numbers a second time and bring back the same drift risk. Giving the handlers a different dispatch mechanism would be far out of proportion. Pointing at the service's own constants keeps one source of truth. It also requires the constants to be compile-time constant ints (static final, primitive, initialised with a literal), or Java won't accept them as case labels. I need to check that, and that they are visible to these activities.

Edge cases are mostly about mapping each code to the right name. Case 5 moves to BusinessOpenService, and everything in the 257 and up range moves to BusinessOpenGimsService, so I have to pick the right service for each one. resumePage must keep its exact branch order and its negated check against GET_FTTB_COVERED_DEVICES, and a call with 0 must still restore the text fields and device type. Two cases, 5 and 278, both cast to Boolean and both call getParent. Those bodies stay untouched. Only the labels change. If two constants on the same switch ever shared a value, the compiler would reject the duplicate labels, which is a useful side check.

Beyond this file, the terminal fill-back handler (20, 273 to 277, 279, 280), the femto screen (19), the view screen (9, 24, 32), the dispatch screen (33 to 35) and the operation screen (23, 272, 36, 37) get the same treatment. Their comments should name the constants too, so prose like "Code 20 assumes…" or "case 23" doesn't keep the old numbers alive. Any other screens that switch on these codes probably need the same pass.

This is a pure refactor, so a test should pin down that dispatch is unchanged. Sending a Message whose what is each constant's value should still reach the same branch as before. For resumePage, each of the four spinner codes should restore only its own spinner. GET_FTTB_COVERED_DEVICES should restore nothing, and 0 should restore the text fields and device type. A simple assertion that each constant equals the number it replaced would also catch any mismatch directly.